Tapping a feature banner slide, or a feed article, that should open in the app builds its launch intent from a hard-coded class-name string for the article reader. A rename or move of that screen would slip past the compiler and only fail at runtime. The article screen should be launched by a compile-checked reference instead, in both the banner and the feed item.

Right now, when a slide is not marked isOpenInAppBrowser, FeatureBannerViewHolder builds its intent with Intent().setClassName and ArticleItemViewHolder.ARTICLE_ACTIVITY. ArticleItemViewHolder uses the same string constant for its own article clicks. Its comment says it is named the way HBUtil names the generic response screen. Because it is only a string, the compiler never checks it against the real class. It also makes the banner depend on a companion constant in an unrelated view holder. Since ArticleActivity can be imported directly from pages.articlePage, I'd rather use Intent(context, ArticleActivity::class.java) in both places than keep a shared string.

Once both call sites use the class reference, nothing reads ARTICLE_ACTIVITY any more, so I can drop it from ArticleItemViewHolder's companion and keep only TAG. I should still search the project for any other use of the constant before deleting it. The Firebase source fields and the extras bundle stay as they are. Whatever navigation tests exist should confirm that a slide click and an article click each resolve to an intent whose component is ArticleActivity. That is most useful for the banner path, where isOpenInAppBrowser is false.